After a payment goes through, the success screen gets only a preformatted amount string and an optional balance, so it cannot show who was paid or format the amount itself. The success screen should show the recipient's public key and the paid amount as a typed money value. Separately, some payment failures come with no message, and the error view needs to cope with that.

Right now `PayView3.showPaymentSuccess` takes `amount: String` and an optional `balance: MoneyAmount?`. That means the presenter formats the amount before handing it over, and it pushes a balance the success screen doesn't really need. What the screen is missing is the recipient. I'll change the signature to `showPaymentSuccess(publicKey: String, amount: MoneyAmount)`, which lines it up with `showAmount(amount: MoneyAmount)`: the view receives a typed amount and handles formatting. It keeps the `OneExecutionStateStrategy`. I'm also changing `showError(error: String)` to accept `String?`, because failures such as exceptions without a message currently have to be forced into a non-null string. The view then decides what to show for null, probably a generic fallback text.

Every implementation of `PayView3` and the presenter call sites have to be updated, and the Moxy-generated view state will pick up the new signatures when it is regenerated. Tests should check that a successful payment passes along the recipient's public key and the exact `MoneyAmount` that was paid, and that an error arriving with a null message still reaches `showError` without crashing.